The item list content still calls the composer through opaque names: its marker locals are typed `q0_2`, and its groups are opened and closed with `g0(...)` and `t(false)`. This makes the banner program list, with its per-item separators, hard to read and review. The wanted outcome is for this file to use the readable Compose runtime API names, matching the other player UI files that are moving the same way. Rendering behaviour must not change.

In the banner branch, the code stores `C_2.a` in a local typed `q0_2`. It then walks `banner.programs` and, for each `Program`, opens a group with `composerImpl.g0(2140555375)`, renders `programItem`, and opens a nested group with `g0(2140555611)`. Inside that nested group it draws a separator only when `index < CollectionsKt.getLastIndex(list)`, and it closes both groups with `t(false)` twice. `g0` is a start-replaceable-group call and `t(false)` is its matching end, so I rename them to `startReplaceableGroup` and `endReplaceableGroup()`. The marker locals become `Composer.Companion`, which lets me drop the `H.q0_2` import. I keep the group keys exactly as they are. Changing a key or the nesting would change how recomposition matches slots, so this stays a rename and is not a restructure. The default branch gets the same marker-type change.

The other player UI files get the same treatment: `H.m_2` becomes `Composer`, and `skipToGroupEnd`, `rememberedValue` and `getSkipping` get their readable names. I still need to check that `ComposerImpl` really exposes these methods under the readable names, and that `Composer` resolves in this file, because no import for it is being added here. Edge cases stay as they are: null programs render nothing in the banner branch and give an empty list in the default branch, and there is no separator after the last item. A test should confirm that N programs produce N items and N−1 separators, and that start and end group calls stay balanced.